Several Android classes in the bridge app still use snake_case locals and parameters such as `instruction_resource_id`, `pkg_id` and `start_intent`, or leftover `m`-prefixed names for non-fields. This clashes with Java camelCase conventions, trips style checks and makes the code harder to read. Names should follow standard Java style, with no change in behaviour.

In the adapter's bind method, the subtitle text comes from a local named `instruction_resource_id`. It is picked as `R.string.installed` or `R.string.not_installed` based on `installed`, then resolved into `useful_apps_install_instruction`. I'll rename these to `instructionId` and `installInstruction`. Both are method-local and final, so nothing outside the method can refer to them. The same pass covers the activity's `pkg_id`, `start_intent`, `tool_bar` and `action_bar`, and the manager's `mContext`/`mUserInfo`, which aren't fields at all.

I'm keeping this a pure rename rather than restructuring, for example by inlining the string lookup, so that reviewing it is trivial. One catch: in `setContext`, renaming the parameter to `context` shadows the field, so the assignment must become `this.context = context`. Behaviour stays the same, so existing tests should pass unchanged. A build plus a style-check run is what confirms it.